The airport transfer tile test only checks that the web view loads the transfer page. It never checks what happens when that page asks for payment. Tapping the page's payment link should open the payment method selection, so the rider can pick a card to hand back to the page. A test should confirm this.

Right now AirportTransferTileTest opens the tile and compares the shadow web view's last loaded URL with CdgUrlProvider's airportTransferBaseWebUrl, and it stops there. The page's payment step has no coverage. That step is the deep link built from DeepLink.DEEPLINK plus "airporttransferpayment", and it should be intercepted and open the payment methods screen. If the web view client stopped claiming that URL, or routed it somewhere else, nothing would fail.

I'll drive it the way the page would. I call shouldOverrideUrlLoading on the shadow's webViewClient with a request from the shared link helper in the ondemand test package, and I assert that it returns true. Then I wait with waitUntil for the "Select payment title" text to appear in compose. Waiting matters because the screen opens asynchronously, so a single immediate check could miss it.